The default-arguments constructor of SSGameLibActivity types its marker parameter with an unclear name, u5.e_2. That hides that it is the standard Kotlin default-constructor marker. The file also carries a stray import, A5.l_2. The type should be named plainly, matching the other classes in this package, so readers and callers can tell what the constructor expects.

The four-argument constructor takes immersiveMode, timeMillisToKeepScreenOn, a mask and a marker. Mask bit 1 forces immersiveMode to true. Bit 2 forces the keep-screen-on time to 300000L. It then delegates to the two-argument constructor. The marker is never read, and the no-arg constructor passes 3 and null. Because its type is u5.e_2, nothing in the signature says this is Kotlin's DefaultConstructorMarker. The same opaque naming is being replaced elsewhere in the package, for example in MembershipProxy.ProgressDlg's equivalent constructor, so I want this file to match. I'm only changing the declared type. The mask logic and the delegation stay exactly as they are.

The null argument still resolves unambiguously, since the only other candidate constructor takes two parameters. The A5.l_2 import looks unused, but before I drop it I still need to confirm that nothing else in the file refers to l_2. B5.C_2 stays. Any subclass or caller that passes a value typed as u5.e_2 into this constructor has to be updated too. A test should check two things. First, that the class builds. Second, that the no-arg constructor still gives immersive mode on and a 300000 ms keep-screen-on time.